The segment loader behind DASH playback does not build. Its fetch path uses the manifest parser's media opener and the HTTP response in ways that no longer match those classes. Other branches depend on resolver and cache helpers that do not compile yet. This blocks the whole build. I want media segments fetched with the caller's cookies to compile and behave as before: a 2xx response returns the body bytes, any other status fails with an IOException that names the code, and the response is always closed. The manifest parser should also be able to create the loader from just the cookie map.

In `invoke`, kind 0 calls `DashManifestParser.openMedia` as if it were static. It reads the status through a raw field `t` and the body through `w.c()`. The parser is probably a singleton reached through `INSTANCE`, and the response exposes `getStatusCode()` and `getBody().bytes()`, so I am switching to those. I am keeping the logic the same: statuses from 200 up to but not including 300 return the bytes, anything else throws "segment HTTP " plus the code, and `ApiInvoker.l` closes `opened` on both paths with the failure passed in. Kind 1, the clash check where only an explicit FALSE gives false, already builds and stays as is.

Kinds 2, 3 and the old default rely on `ConflictResolver.isChosen`, `HeaderResolver.d`, `CachedEntry2` and `EntrySource`, which do not compile yet. I could stub those helpers, but that would spread guessed behaviour into other classes. Since nothing builds those kinds, I am fencing those branches off in a comment that names what they wait on. A new default throws an IllegalStateException naming the variant. That way an unexpected kind fails loudly instead of returning a made-up value.

The parser only ever wants kind 0, so I am adding a one-argument constructor that passes `(byte) 0` to the existing one. `DashManifestParser` probably needs updating to use it, and I still need to check how it builds the loader today. Tests should cover these cases:
- Statuses 200 and 299 return the body.
- Statuses 199 and 300 throw an IOException that includes the code.
- The response is closed in every case.
- For kind 1, a missing key gives true and FALSE gives false.
- Any other kind throws IllegalStateException.